When a selection that includes remote (cloud) files is shared, the app always downloads the files first and shares the copies. Users should be able to choose, when sharing remote files, between sharing the files themselves and sharing a link to them. Sending a link is often quicker and more useful than sending a downloaded copy.

Today `share` ends the selection, then scans the set. As soon as it finds a remote path, it starts a thread running `ListOperationTask(this, files, false)` and returns. That false argument is probably the mode that fetches the files before sharing, so links are never offered. `ListOperationTask` already takes that boolean, which suggests passing true asks for links. I plan to reuse it rather than write a separate link path. At the remote-path branch I show a `ListDialog` titled with the share string. It has two rows, "files" at index 0 and "link" at index 1. A small listener starts the same task with `i == 1`. Selections that are all local keep going down the existing path after the loop.

Some clients probably can't produce a link. How the task handles that still needs a look, and the cloud tests should only assert links for clients that support them. The test should pick the link row for an uploaded file and check that the shared text starts with "https://". It should also confirm that the files row still shares the fetched copies.